The answer-reset runnables in the quiz clear highlights by calling setBackgroundColor with a bare 0. They only work if the reader knows that 0 is a fully transparent ARGB colour, and comments are there to explain it. Those comments restate the code and could drift away from it. The reset code should state its intent directly by using the platform's named transparent colour, and the comments should shrink to say only why a transparent background is set. Behaviour must stay the same.

In ClearAnswerBackgroundTask.run, the chosen answer is reset to 0 and choice view 10's background is set to 0, with a comment explaining that 0 is fully transparent. Line view six is hidden. The code then checks the left label for the digits "1" through "5" in order and clears the background of the first matching choice view, again with a literal 0. The labels are emptied only after those checks read the left label. The other reset runnables in the same package follow the same pattern, and they need the same treatment so they stay consistent.

The literal is correct, because 0 and Color.TRANSPARENT are the same int, but it says nothing on its own, which is why the comment is needed. I'll import android.graphics.Color and use Color.TRANSPARENT at every one of these setBackgroundColor calls. The comment then shrinks to "transparent removes the grey set by the reveal." I could instead define a local constant or a helper for clearing a view, but the framework already has a named value, so a new name would only add indirection.

The if/else chain, the order of the digit tests, and the first-match-only behaviour all stay exactly as they are. This includes the case where a label contains none of the digits, which the existing comment describes as clearing only choice view 3. I'll leave that comment unchanged. Since the int value does not change, the useful test is the existing one: after run, the matched choice view and choice view 10 have a transparent background, line view six is invisible, and the labels are empty.